Throughout the codebase, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 11 and 8. Some preference calls also pass a literal 0 as the mode. This hides intent and makes the checks easy to misread. We want them to use the named Android version and mode constants, with no change in behaviour.

In the network-check handler, the "extractInfo" preferences are opened with MODE_PRIVATE when SDK_INT is below 11 and with MODE_MULTI_PROCESS otherwise. The number 11 says nothing by itself. It marks Honeycomb, the first release where MODE_MULTI_PROCESS exists. Writing it as Build.VERSION_CODES.HONEYCOMB keeps the same comparison value and makes the reason plain. I keep the strict less-than exactly as it is. Changing it to less-than-or-equal would send API 11 devices down the wrong branch.

The same cleanup reaches the related helpers, activity and API classes. There the "<= 8" checks become FROYO, and the literal 0 mode becomes Context.MODE_PRIVATE, which has the same value. Each constant resolves to the number it replaces, so the compiled behaviour should not change. There is no new logic to test. A review, or a quick check that each replaced constant equals the old literal, should be enough.